The three resume sub-pages, job intention (HopeJobActivity), work experience and education experience, each carry their own copy of the same save logic. When the resume is new, the page returns its JSON to the previous page under an extra key. When the resume already exists, it posts to the server, closes on success and toasts on error or network failure. Fixes to this flow have to be made three times and can drift apart. We want one shared save behaviour for all three pages, with the same observable results as today.

Today HopeJobActivity extends BaseActivity. After validating the salary choice, it checks whether resumeId is empty. If it is, the activity puts expect.toJSONString() into an Intent under "expect_json", sets RESULT_OK and finishes. Otherwise it builds a BaseOkHttpClient POST to NetUrlUtils.RESUME_EXPECT_SAVE with "resume_id" and every key of the expect object, sent as JSON. On success it sets RESULT_OK and finishes. On error it toasts the server message, and on failure it toasts "网络异常". The work and education pages contain the same block and differ only in the URL and the extra key. Each of those two also adds a "localId" from pos when there is no resume id.

I'm moving the block into an abstract ResumePartActivity between BaseActivity and the three pages. It gets a protected savePart(resumeId, url, key, part). I prefer a base class to a static helper because the flow needs setResult, finish, toast and ctx from the activity. All three pages already extend BaseActivity, so changing their superclass costs nothing. The localId tweak stays in the work and education pages, guarded by an empty resumeId and a non-empty pos. That way it is added only on the local-return path, exactly as before. HopeJobActivity has no such field and simply calls savePart with RESUME_EXPECT_SAVE and "expect_json".

Afterwards, the imports for BaseCallBack, BaseOkHttpClient, IOException, okhttp3.Call and BaseActivity become unused in HopeJobActivity. Intent and Utils may still be used elsewhere in the file, so I'll check before removing those. A test should pin down three things. With an empty resumeId, the result intent carries "expect_json" with the same JSON. With a resumeId, the POST includes resume_id plus every field. On error or failure the page stays open.